The GraphQL response adapters for our fragments and queries sit on a set of helper types with unclear names. Examples are the `Assertions` and `Preconditions` classes in `h8`, the adapter types in `s1` and the JSON reader and writer in `w1`. They do not line up with the Apollo Kotlin runtime and Kotlin standard library the app otherwise relies on. I want these adapters to build against the real Apollo 3 API and Kotlin intrinsics, with parsing and serialization left unchanged. Today they depend on helpers nobody else uses, which blocks a clean Apollo upgrade.

Today `AbstractChannelImpl_ResponseAdapter.AbstractChannel` implements `ResponseAdapter` from `s1` and reads and writes through `JsonReader` and `JsonWriter` from `w1`. It checks its parameters with `Assertions.checkNotNull` and its required fields with `Assertions.checkFieldNotNull` from `h8`. It picks per-field adapters off `s1.Adapters` by names such as `integerAdapter`, `stringAdapter` and `optionalStringAdapter`. The parsing loop calls `selectName(RESPONSE_NAMES)` and assigns indices 0 to 3 to `id`, `name`, `image_name` and `descriptor`. Any other index makes it check that `name` and `descriptor` are present and build the object. The sibling adapters for `AbstractEpisode` and the two query adapters follow the same pattern.

The problem is that these helper packages have unclear names and no counterpart elsewhere in the app. Each of their types maps one-to-one onto something Apollo 3 or the Kotlin runtime already provides:
- `Adapter`, `Adapters` and `CustomScalarAdapters` in `com.apollographql.apollo3.api`
- `JsonReader` and `JsonWriter` in its `json` subpackage
- `Intrinsics` for the null checks
- `CollectionsKt.listOf` for the response-name lists

I am repointing the imports and call sites at those types. I am not keeping a thin shim layer, because a shim would preserve exactly the indirection I want gone. The method signatures (`fromJson`, `toJson`) already match Apollo's `Adapter`, so only the type names and the helper calls have to move.

The per-field mapping needs care, because Apollo separates nullable adapters from non-null ones.
- `name` and `descriptor` are required, so `StringAdapter` fits.
- `image_name` was already read as optional and becomes `NullableStringAdapter`.
- `id` is the subtle one. It was read with `integerAdapter`, whose name does not say whether it tolerates null. The comment and the constructor both treat an absent `id` as null, so I am choosing `NullableIntAdapter`. That choice also accepts an explicit JSON null for `id`. I should confirm the fragment's schema type to make sure `Int` is really nullable there.
- `toJson` uses the same adapters, so `getId()` and `getImage_name()` may still write null.

For the required-field check I am using `Intrinsics.checkNotNull` in place of `checkFieldNotNull`. A missing `name` or `descriptor` still fails before construction. The exception type or message may differ from before, and callers matching on that text probably need a look. Parameter checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `com.bumptech.glide.Utils` import is unclear in an adapter file, but I am leaving it for now.

The other adapters need the same treatment. `AbstractEpisodeImpl_ResponseAdapter` goes through the same swap, including the `Program` title check. In the query adapters, `Lists.listOf` and `ResponseNames.ofOne` both become `CollectionsKt.listOf`. The composed `Adapters.nullable(Adapters.list(...obj...))` chain for `queryChannel` turns into explicitly constructed `NullableAdapter`, `ListAdapter` and `ObjectAdapter` instances. That keeps both the list and its elements nullable. I also need to check that no remaining file still imports from `h8`, `s1` or `w1`.

Tests should cover several cases:
- Round-trip an `AbstractChannel` through `toJson` and `fromJson` with all four fields set.
- Parse a payload that omits `id` and `image_name` and expect nulls for both.
- Parse one with an explicit null `id`.
- Check that a payload missing `name` or `descriptor` throws.
- For the episodes query, a null `queryChannel` list and a list containing a null channel should both parse.